The image screens encode the file scope as bare integers: the fragments default it to 0, and the date view model treats 1 as "scan the whole root directory". Readers cannot tell what these numbers mean, and the screens can drift apart. Scope values should be named and shared.

In ImgByDateViewModel, the scan branches on `from == 1`. When true, it calls `FileChecker.getInstance().scan(9, FileUtils.rootDir)`. Otherwise it takes a narrower FileChecker path. ImgListFragment and ImgAlbumsFragment each start with `scopeType = 0`. The meaning of 0 and 1 lives only in the heads of whoever wrote these lines. I want every consumer of the scope value to refer to the same named values in FileScopeType, under com.peldevio.view.pop.scope. SCOPE_ALL replaces the 1 and SCOPE_PUBLIC replaces the default 0. I keep the field as a plain int rather than switching to an enum, so the popup and any callers passing ints keep working without signature changes.

The key constraint is that SCOPE_ALL must still equal 1 and SCOPE_PUBLIC must equal 0. If they don't, the default scope and the full-root scan silently change. Other places that compare or assign scope numbers, probably the scope popup and the album view model, still need a look. A test should assert those two constant values, and that scope "all" still triggers the root scan.